On the credit repayment input screen, the agreement checkbox can come back checked even after the user has changed the amount since signing. When the 7-day option is hidden, the form still treats the period as 7 days. Both should reflect what is actually on screen.

When the screen resumes with an existing signature and isSigned set, it calls updatePeriodChanged, then checkAmountChanged, then updateAgreementCheck. The comment says the agreement stays valid only if the period and amount still match the values saved when it was opened. But checkAmountChanged is given lastAmountText, which is probably the saved value itself, so the comparison likely always matches. I'll pass the live creditRepayEdtAmount.getText() instead, so a changed amount actually invalidates the agreement.

In the branch that hides rl7d, a selected "7" period switches only the visual selection to the 6-month option through selectPeriod(img6m, tv6m). The period and selectedPeriod fields keep their old values, so downstream logic still sees 7 days. I'll set period from tv6m's text and selectedPeriod to 6 right there. selectPeriod may already update these fields, so that needs a look; setting them explicitly is harmless either way. Tests should cover resuming after editing the amount, which should uncheck the agreement, and hiding 7d while "7" is selected, which should leave the state at 6.